CollectionRefreshListener still reaches into the presenter through the old `uiController` name and the old `imageHost()` preference accessor. It also loads images through the Glide request builder directly. These names are being retired across the app, so this listener needs to follow suit. Pull-to-refresh and image-viewer loading for collections should behave exactly as before.

Today `onRefresh` casts `presenter.uiController` to `CollectionUiLogic`. Only when `hasMore` is true does it call `reset()` and then `presenter.loadCollection(false, true)`; otherwise nothing reloads. `loadImage` builds a request through `Glide.b(fragment.context).d(fragment)` cast to `GlideRequests`, loads `Common.getImageUrl(s, prefs.imageHost())` and puts it into the view. The presenter's property is being renamed to `uiLogic` and the preference to an `imageServer` property. Other listeners, such as MultiActionListener, are also dropping their Glide imports. So I route loading through the shared `com.oblelio.anixart.utils.loadImage(url, view)` helper instead of holding onto the Glide chain here. I call it fully qualified because the override is itself named `loadImage`, and an unqualified call would resolve to the method itself.

The `hasMore` branch and the `loadCollection` arguments stay the same. The one behaviour difference to check is that the helper probably binds to the view or context rather than the fragment's lifecycle, so the request may not be cancelled on fragment teardown. I still need to confirm that `prefs.imageServer` returns the same value `imageHost()` did. A test should pin two things: refresh reloads only when `hasMore` is true, and `loadImage` requests the URL built from `imageServer`.